The assistant-setting callbacks in PelreRexServiceActivity return the unclear type th.t_2, not Kotlin's standard Unit. They should use kotlin.Unit, as the cloud storage screens are being moved to, so the handlers read clearly and match the rest of the module.

Today handleAssistantCheck and handleAssistantResult each take an Integer state and return t_2.a. The check handler calls requestAssistantSetting when state is 0 and otherwise calls openAiSettings(false). The result handler calls openAiSettings(state == 0). The return value only marks that the callback has finished. These methods are probably passed as Kotlin function callbacks that expect a Unit result, and t_2 is an unclear name for that role. The same swap from th.t_2 to kotlin.Unit is happening in CloudMealListActivity, so I'm doing it here too and not keeping the local alias in one screen.

The work is to drop the th.t_2 import, import kotlin.Unit, change both return types, and return Unit.a. Neither method's branching changes. Whatever passes these handlers along still needs a look, to confirm its expected signature accepts a Unit return. A test should check that state 0 triggers requestAssistantSetting, that any other state opens the AI settings with false, and that the result handler passes state == 0 through.